Every place that queues a background upload builds the request with its own parameter names, such as url, route or baseEndPoint, and guardId, userId or documentId. One shared upload-request builder should be called the same way everywhere, so the queued documents stay consistent. The post-order acknowledgement is one of those callers.

Today PostOrderRemoteServiceImpl acknowledges an order by calling WebService.createUploadRequest with url, guardId, type, body and timestamp. It then writes the result to users/{guardId}/upload/{timestamp}. The task, tour, checklist and site services each pass the same concepts under different names. With one builder, those calls cannot all match its signature. I am standardising every caller on path, guardID, resource, data and uniqueId, plus action where a caller sets it. I am not adding overloads for each old naming, which would keep the drift alive.

In this file only the argument names change. urlAcknowledgeOrder, req.guardId, "post_order", Properties.encodeToMap(req) and the millisecond timestamp keep their values. The timestamp is still both uniqueId and the document id. This call passes no action, so I still need to check what the builder defaults it to. A test should check that the built object carries these values and that uniqueId equals the upload document id.